Several handlers and fragments cast view-binding fields to the type they already have, for example `(FrameLayout) createSignatureBinding.container` and `(RecyclerView) createSignatureBinding3.list` before calling `post`. These casts are noise and hide the real types. They make the code harder to read and maintain. The wanted result is that the bindings are used directly, with behaviour left as it is.

In this handler, when results arrive, the fragment's binding is null-checked and then `container` and `list` are each cast before `post` queues an `ActionRunnable` or a `DispatchRunnable3`. The casts are probably redundant because the binding class should already declare `container` as a FrameLayout and `list` as a RecyclerView. I should confirm those declared types before dropping the casts. If a field were a plain View, `post` would still compile. Once the container cast goes, `FrameLayout` is unused here and its import can go too. `LinearLayout` and `RecyclerView` remain, since `RecyclerView.Adapter` is still referenced.

The same pattern appears in `ActivityEventHandler`, `ConsultationListFragment`, `LabDetailFragment` and `DeferredUiRunnable`. I'll clean them up together so the style stays consistent. In `ConsultationListFragment` I only remove casts that the declared field types make redundant. For example, I keep the `LinearLayout` cast on `pool`, because its declared type may be looser. Nothing at runtime changes: the same runnables are posted with the same arguments. A compile plus the existing UI flows for loading lab lists are enough to confirm that.